The home feed test for the no-licence card only checks that tapping its button opens the premium screen. It never checks what the card says. If the card showed the wrong title, description or button word, the test would still pass. The test should also pin down the card's visible words.

Right now noLicenceCardOpensPremium gets the NoLicenceHolder's binding from the feed, clicks actionButton, and asserts that the started activity is FingertipsPremiumActivity. It reads nothing else from the card. The code never sets any text on this card, so its title, description and button word all come from the layout. That means the expected words are the string resources fingertips_advantage, no_licence_desc and get_fingertips_advantage, in that order.

I'll keep the binding in a local so the same card can be checked and then clicked. I'll compare the card root's visible texts to those three strings, using the shared texts helper from the testing package, which the leaderboard tests now use too. Building the expected list with activity.getString keeps the test independent of locale and copy changes. The premium-navigation assertion stays as it is. The new comment records why the expected words come from resources rather than from the code.